The customer center page opens with a query string built from raw values. When the user's name or the device model contains spaces, ampersands, non-ASCII characters or other reserved characters, the URL breaks or the server reads the wrong parameters. The user name and device name should reach the customer center intact, whatever characters they contain.

In PPCustomerCenter the query string is put together by plain concatenation: app_id, member_id (empty when not logged in), user_type, user_name, store_cd from the PG enum name, os_ver, app_ver, Local_cd, jailbreak_yn, device_name from Build.MODEL, and login_yn=N when not logged in. Nothing is escaped. userName is user-supplied and Build.MODEL often has spaces, so both can produce a malformed URL. A stray "&" or "=" would split or inject parameters, and non-ASCII names such as Korean text may be mangled. I'll wrap exactly these two values in android.net.Uri.encode and add that import.

The other values come from enums, version strings or app config and probably only hold URL-safe characters. The member id probably does too, but it is worth a look. I don't want to switch to building the whole query with Uri.Builder because the rest of the URL assembly (scheme, host) follows this string and should stay untouched. I'll also update the comment so it says which values are encoded. A test should check that a name with a space, "&" and Korean characters, and a model like "SM G991N", arrive percent-encoded and decode back to the originals. It should also confirm that login_yn=N still appears only when logged out.